The StartApp launcher starts HomeActivity against the server named by amreader.server, prints the screen's texts and writes target/home-screen.png. It always renders a phone's screen. I want to choose the device screen when I run it, for example a tablet in portrait, so I can see and capture the tablet layout as well. Without a choice it should still show a phone.

StartApp is a Robolectric runner that is not a test. It runs a native-graphics probe and then builds HomeActivity with setup(). It then steps the main looper until the texts stop changing, collects them and writes a PNG. Nothing sets the qualifiers, so it always gets Robolectric's default screen, which is a phone's. The app's tests pick the tablet layout with @Config(qualifiers = "xlarge-port"), as ReaderFragmentTest does. A fixed annotation on StartApp would force one device, though. I'll read a system property, amreader.qualifiers, alongside amreader.server. When it is set, I pass it to RuntimeEnvironment.setQualifiers before building the activity.

Changing the qualifiers after the application has started probably leaves ReaderApplication's cached screen size stale. So I also call ReaderApplication.getInstance().updateScreenSize(), which I still need to confirm picks up the new configuration. With the property unset, nothing changes and the phone screen stays the default. I'll update the class comment to describe the property. To check it, I'll run once with "xlarge-port" and compare the printed texts and screenshot against a run without the property.